The dependency-injection component no longer lines up with the rest of the app. The network API clients, the remote data source, the apps repository and several use cases have been renamed or moved to other packages. The component still imports and builds the old Rthk-prefixed types and the old `usecase` package locations, so the app does not compile.

The component should build and provide the same object graph as before, using the current type names and packages. Each API client must reach the remote data source in the correct constructor position, and the shared single instances must stay as they are.

Today the component imports `api.RthkApiService`, `api.RthkApipService` and `api.RthkApiwService`. It also imports `app.screen.data.RthkRemoteDataSource` and `repository.RthkAppsRepository`. Three use cases are imported from the bare `usecase` package: `FetchSearchResultUseCase`, `FormatDateUseCase` and `FormatTimeUseCase`. `MobileNetworkAllowedUseCase` is imported from `app.usecase`. Providers are declared with these types. The static provide methods return them, and the data source is built by passing three API providers plus `IoDispatcherModule.provideIoDispatcher()`. Elsewhere the data source class is now `RemoteDataSource`. Its constructor takes `FeedApi`, `ChannelApi` and `AppConfigApi` from `app.network.api`, in that order. `FormatTimeUseCase` now lives in `app.usecase`, and the view models import `app.usecase.IsMobileNetworkAllowedUseCase`. So every reference here to an old name is a compile error.

The crux is the mapping between old and new API types. The data source is called with the apip provider first, then the api provider, then the apiw provider. Its constructor expects `FeedApi`, `ChannelApi`, `AppConfigApi`, with fields named `netWorkApip`, `netWorkApi`, `netWorkApiw`. So apip becomes `FeedApi`, api becomes `ChannelApi` and apiw becomes `AppConfigApi`. I apply exactly that mapping to the field declarations, the `SwitchingProvider` type arguments and the return types of `provideRthkApipService`, `provideRthkApiService` and `provideRthkApiwService`. Getting this wrong would either fail to compile or, if two types happened to fit, hand the wrong client to the data source.

I rename types only. Field names such as `provideRthkApipServiceProvider` and `rthkRemoteDataSourceProvider` stay, as do the provide method names and the switching indices 3 through 7. Renaming those too is tempting for consistency. But the switching provider's dispatch and many view-model factories reach into these fields, so renaming them means much wider churn in a file this size for no behavioural gain. The `DoubleCheck` wrapping also stays, so the remote data source remains one cached instance. The comment warning against a cycle between it and the user preference repository still holds.

`RthkApipServiceFactory`, `RthkApiServiceFactory` and `RthkApiwServiceFactory` are still called by their current names. Whether their `create` methods now return the new API types still needs a look. If they do not, those factories have to change alongside this. In `createRthkAppsViewModel`, the repository is rebuilt as `AppsRepository` with the same two arguments: the remote data source and the user preference repository. `newPlaybackUseCase` constructs `IsMobileNetworkAllowedUseCase` with the user preference repository and the connectivity use case, which assumes the renamed class kept that constructor. That is probably true, but I should confirm it. `ObserveDownloadsUseCase` and `SubscribeUseCase` stay imported from the bare `usecase` package, since nothing suggests they moved.

One edge is the view models. They import the renamed use case under an alias, `as MobileNetworkAllowedUseCase`, and now call it with `invoke` instead of `watchMobileNetworkAllowed`. So the object the component hands them must be the new class, not some leftover of the old one. Likewise, `FormatDateUseCase` is now called with `format`, so whichever instance is injected must come from `app.usecase`. Each formatter's constructor arguments still need checking where it is built.

A test should build the component and request the remote data source twice, expecting the same instance both times. Through its now-public `netWorkApip`, `netWorkApi` and `netWorkApiw` properties, it should check that each is the same object as the matching API provider's output. That pins the argument order. It should also create the apps view model and a view model that uses `newPlaybackUseCase`, confirming the graph resolves without recursion.